The reader payment channel title row model does not line up with the Epoxy `GeneratedModel` contract used across the payment screens. Its pre-bind and post-bind hooks carry opaque names and argument orders that don't match what the framework calls, and it still declares an extra night-theme interface. The model should plug into Epoxy's bind lifecycle like its sibling payment models, so the title row validates state and refreshes its view when bound.

Right now `ReaderPaymentChannelTitleItemModel` exposes two overrides named `b(int, ReaderPaymentChannelTitleItem)` and `a(ReaderPaymentChannelTitleItem, int)`. Neither matches Epoxy's `GeneratedModel` hooks, which are `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Because of that, the pre-bind check that the model was not changed between being added and being bound, and the post-bind check plus view refresh, are probably not reached through the framework's path. The post-bind method also calls `updateView()` on the view. The sibling payment banner and dialog models are being moved to the same hook names at the same time, and the banner's view exposes `bindView()`, so I'll rename both hooks and use that call here too. That means importing `EpoxyViewHolder` for the pre-bind signature.

I'm also dropping `NightThemeAware` from the implements list. The dialog models lose their extra builder or options interfaces in the same way, and the class probably still compiles without it. I need to check that nothing casts this model to that interface and that `ReaderPaymentChannelTitleItem` actually has `bindView()`. The inline comment still mentions `updateView`, which is a minor inconsistency. A test should bind the model through an `EpoxyController` and confirm that `bindView()` runs after the night theme is copied. It should also confirm that mutating the model after adding it raises the "changed between being added" error.